The binding implementation for the verify-phone screen no longer fits the code around it. It types its click listener with a one-letter class `i` from the xui utils package, whose meaning is unclear. It reads the phone value through a view-model getter name that probably no longer matches `VerifyPhoneViewModel`. Its click callback method name probably does not match the callback interface it overrides. The screen should build again and behave as before: it shows the phone number from the view model, and both clickable views forward the clicked view to the listener. Sibling binding classes need the same alignment.

Today this binding declares its two click-listener fields, the `setListener` parameter, the cast in `setVariable`, and the local copies of `mListener` with the type `i`, imported from `com.xuexiang.xui.utils`. That name is unclear and does not describe the role. In `executeBindings` it calls `viewModel.getPhoneField()` to get the `ObservableField<String>` for the phone text. It then rebinds the observer to that field, and only unregisters when the field is null. The click callback is `_internalCallbackOnItemClick(int sourceId, View)`, marked `@Override`. It switches on the source id, and each branch reads `mListener`, checks it for null, and hands over the clicked view.

I think three names drifted apart from the code this class depends on. The listener type should be the click interface in the xui utils package, `OnDoClickListener`. The phone accessor on `VerifyPhoneViewModel` is probably `getPhone()`, and I still need to check the view model to confirm. The callback interface this class implements probably declares `onItemClick(int, View)`. A sibling binding implements a `ViewClickCallback` and suggests this pattern, but I have to look at this class's own declaration. With `@Override` on a method name that doesn't match, or a getter that doesn't exist, the class can't compile.

The narrow fix is to rename in place and keep the logic the same. I change every use of `i` to `OnDoClickListener` (import, fields, cast, setter, locals), call `getPhone()`, and rename the callback to `onItemClick`. One alternative is to keep `i` and add a bridge or adapter type. That would keep the unclear name and add another layer. Another is to rename `getPhone()` back on the view model, but that could break other callers of the view model. Aligning this binding with its collaborators is the smallest step and leaves the binding logic alone.

Some behaviour must stay as it is. `setListener` stores the listener and, as its comment says, sets no dirty bit that triggers a view update, because no binding reads the listener directly. The callbacks still read `mListener` at click time, so a listener set after binding still receives clicks. A null listener still means a click does nothing. The null view-model path still leaves `viewModelPhoneField` null, so `updateRegistration` only unregisters.

The same listener and getter renames apply to sibling bindings: the dialog base view (title, loading flag, button text) and update-password, which also switches to new view field names. Other affected files need checking too. A test should confirm four things. `setVariable` with `BR.listener` accepts an `OnDoClickListener` and returns true. Clicking either source calls the listener once with the clicked view. A null listener causes no crash. The phone `TextView` shows the value from the view model's phone field and updates when that field changes.